In claimed areas, a player without build rights can still place blocks by holding them in the off hand, because only main-hand uses are checked. Off-hand placement should be refused with the same "Permission denied: Place Blocks" message as the main hand, so claims stay protected.

In ClaimMod, the UseBlockCallback only runs its claim check when `hand == class_1268.field_5808` (the main hand), along with the not-client and not-creative conditions. A comment even admits that off-hand uses pass through unchecked. So a player can put a block in the off hand and place it inside someone else's claim. The narrowest fix is to drop the hand condition and keep the rest of the check as it is. The callback should then judge each hand by the stack it holds, which probably relies on the `hand` argument already being used further down to read the item. I still need to confirm that. The `class_1268` import in that file is then unused and should go.

For the test in ClaimModTest, I'll reuse the existing setup where bob holds a block and is refused at -1,63,1. I'll move that stack into the off hand (`class_1268.field_5810`) and call the UseBlockCallback invoker directly with the off hand and a hit at 0,63,1. That should be refused with "§cPermission denied: Place Blocks". This pins the off-hand path to the same outcome as the main-hand path.